The GraphResult check that tells whether a result is an error is named isSuccess, but it returns true exactly when the answer is an ApiResult.Error or carries GraphQL errors. Its callers and their comments read backwards because of this, which makes the account and request observers easy to misread and easy to break. The check needs a name that matches its meaning.

In GraphResult, isSuccess() returns true when getResponseFlow() is an ApiResult.Error or getErrors() is not empty. So it answers "does this result have errors", not "did it succeed". isEmptyResult already depends on that: a Success flow with !isSuccess() counts as clean. In AccountActionObserver, the MessageFallbackResult branch goes on only when the result has a response and isSuccess() is true, which really means it has errors. The ProfileResult branch opens the legal dialog when isSuccess() is false, which really means it has no errors. The comments repeat the misleading word. I am renaming the method to hasErrors() and keeping its body as it is. Flipping the logic to fit the old name would mean negating every caller, which is more churn and more risk.

Every caller has to move in the same step. That includes RequestStateObserver, with its snackbar branch and UpdatePasswordResult branch, and isEmptyResult. Other callers probably exist and still need a search. Comments that describe a "successful" result with errors need rewording. A test should pin the current truth table. An Error flow gives true. A Success flow with a non-empty errors list gives true. A Success flow with null or empty errors gives false, and isEmptyResult is true in that case.